Two fragment-base problems. When a fragment's component cannot be found in the shared component map, the fragment loses the component it already holds instead of keeping it. Separately, delivering onActivityResult can crash if a listener subscribes or unsubscribes while the result is being delivered.

In the component-restore path, I remove the entry from componentMap, cast it to ComponentWrapper and then to C. If the entry is missing or either cast fails, the chain yields null, even when the fragment's own `component` is already set. Adding `?: component` to that chain keeps the existing instance rather than discarding it. It is the cheapest fallback, and it comes before the container-tag map mentioned in the comment. I still need to check how the result of this chain flows into that tag-map fallback, so the ordering stays right.

In onActivityResult, I iterate onActivityResultPublishSubjectSet directly. A subscriber's onNext can probably add or remove subjects, for example by completing a one-shot request, and that would likely throw a ConcurrentModificationException. Iterating a toList() snapshot avoids this and keeps the delivery order. Subjects added during delivery miss the current result, which seems right.

Tests should pin down two things. A missing map entry keeps the prior component. A subscriber that removes itself inside onNext does not crash delivery to the others.